The customer display's dismiss handling lives in an inline lambda that only clears the presentation reference. It should be a standalone listener, like the other handlers the activity wires up. It must still ignore an older presentation's dismissal so a newer display stays up.

Right now `show` attaches a lambda to each `FlutterPresentation`. That lambda nulls `presentation` only when the field still holds that same instance, which stops a late dismissal of an old presentation from dropping a newer one. I want this to be a named class, `PresentationDismissListener`, built from the controller and the presentation. That matches how `DispatchHandler` and `PrinterDisplayListener` are standalone objects, and it leaves room for teardown beyond clearing the field. Whether the engine is touched there still needs a look.

Because the listener sits outside the controller, it reads and writes `presentation`, and probably `flutterEngine`, as plain fields. So I mark both `@JvmField` and leave `hostChannel` and `methodChannel` as ordinary properties. The identity check has to survive the move. A test should show that dismissing a stale presentation leaves the current one in place, and that dismissing the current one clears it.